The text watchers on the login and registration inputs use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and maintain. They should use the descriptive names from the TextWatcher interface, with no change in behaviour.

CodeInputWatcher implements TextWatcher. In onTextChanged it toggles the clear icon on codeEdit depending on whether the text is non-empty. When the text has length 4, is numeric, and the trimmed phoneEdit text is also numeric, it makes nextButton clickable and sets its listener. All of this goes through arg0, and the int parameters are unnamed. That means a reader cannot tell start, before, count and after apart. This matters more because beforeTextChanged and onTextChanged use the third and fourth slots for different things.

I am renaming to the interface's own terms. That is s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The bodies stay exactly the same apart from using s. PasswordInputWatcher and PhoneInputWatcher get the same renaming so the watchers stay consistent, and other watchers probably need a look too. Since nothing functional changes, existing behaviour tests should still pass. A test could pin the 4-digit numeric rule that enables nextButton.